MainActivity has its own private helper for reading the app's version code from the package manager. GCMClientManager already does the same lookup in a private method. Having two copies means they could drift apart. The update-check comparison and the build number sent with the GCM registration should get the version code from one shared place, with the current behaviour unchanged.

Right now MainActivity.getVersionCode() calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and returns 0 on NameNotFoundException. It is used in two places: the check that decides whether to show UpdateAppDialogFragment when latestVersion is greater, and model.setBuildNumber before postGcmAPI. GCMClientManager.getAppVersion(Context) does the same PackageManager lookup but is private. The simplest fix is to make that method public and call it with this from both places in MainActivity. Then I can delete the local helper and the PackageManager import it needed. I don't want to promote the activity's helper into a util class, because that would leave two copies again. GCMClientManager's version is static and only needs a Context, so it can be reused as it is.

The one edge case is how the shared method handles NameNotFoundException. MainActivity returned 0. I still need to check the rest of getAppVersion to confirm it also yields 0 rather than throwing, because a throw would change the update check and the build number. A test should pin down that the dialog appears only when latestVersion is strictly greater than the installed version code. It should also check that the posted build number equals that version code as a string.